Several UI classes have names that do not match what they are. The class that shows the table of active calls is called AudioDeviceManager, the volume panel is called ConnectionPool, and the call history panel is called CallRecordStore. These misleading names make the code hard to follow. The classes should be renamed to reflect their roles, and every caller should be updated so the build still compiles.

In this workbench window advisor, both preWindowShellClose and postWindowClose call hangUpAll through AudioDeviceManager.getInstance(). That singleton is really the composite that builds the current-calls table and listens for call events, so the name suggests something about audio hardware that the class does not do. I am renaming it to CurrentCallsPanel. In this file, that means changing the import and the two call sites. The behaviour stays the same. hangUpAll is still called before the shell closes and again after the window closes, so it still has to cope with being called twice, as the comment says.

getInstance returns null until the panel has been constructed. If the window closes before the panel exists, that would probably fail, and the rename leaves it as it is. The other callers also need updating: the call states, DialPanel, the DTMF player, the microphone level panel, the echo listener, and the shutdown advisor. The shutdown advisor also uses the renamed VolumePanel and CallHistoryPanel. Since this is a pure rename, a clean compile and the existing hang-up-on-close behaviour are what should be checked.